The GraphQL fragment marshallers, BookmarkFragmentMarshaller among them, implement the opaque interface m_2 and take an o_2 writer. A reader cannot tell what contract they fulfil. They should declare Apollo's ResponseFieldMarshaller and accept a ResponseWriter, so their purpose is plain and they match the library's types.

BookmarkFragmentMarshaller implements m_2 from m.e.a.h, and its a method takes an o_2 writer. It casts that writer to b_2 and writes LogoFragment.Logo.$fields[0] with fragment.__typename. It then reads fragment.fragments, which the comment says is dereferenced without a check and so must be non-null. It hands ImageInfo the same writer, so those fields sit beside __typename. The names m_2 and o_2 say nothing about the contract. The class comment and the call pattern suggest they are Apollo's ResponseFieldMarshaller and ResponseWriter.

I'll switch the two imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and update the implements clause and the a signature. The method name a and the b_2 cast stay as they are. The cast only holds if the ResponseWriter passed in really is a b_2, so that needs a look. The other marshallers, including PlaylistMarshaller, PageWriter and RecordingEdgeMarshaller, need the same switch so all implementors agree. A test should marshal a Logo and check that __typename and the ImageInfo fields come out at the same level.